On the "other" image upload step there are two problems. The loading spinner does not rotate again once it has run before. The screen can also crash if the buttons are refreshed before the profile configuration arrives. The spinner should restart every time loading is shown again. The button state should work before the configuration is known, using the default image count. Both matter because the progress view and the create button are core to the upload flow.

When loading is shown, the code reuses the RotateAnimation already attached to ivLoading. It returns early if hasStarted() is true, and otherwise calls animation.start(). hasStarted() stays true after the animation finishes. So once the spinner has run and ended, showing the progress view again does nothing, and the icon stays still. Calling start() on the Animation also does not reliably restart it on the view. I'll return early only while it is started and not yet ended, and restart it with binding.ivLoading.startAnimation(animation) so the view invalidates and runs it. A test should show, hide, then show the progress and check that the animation is running again.

updateButtons reads profileConfig.sourceImageMaxNumOfOther directly, and its comment assumes the config is already set. onProfileConfig swaps a null config for a default one, but updateButtons can probably be reached earlier, for example from adapter callbacks. Then it throws a NullPointerException. Rather than require callers to order things correctly, I'll compare against DEFAULT_IMAGE_NUM while profileConfig is null and update the comment to match. A test should call updateButtons with no config and confirm there is no crash and the tag and visibility follow the default count.